When a server error response is valid JSON but has no "message" field, the app shows an empty toast. The user sees a blank popup and learns nothing. In that case it should show the usual generic "some error happens" text. That text already appears when the body is unreadable or is not JSON.

In UpdateCheckCallback's error branch, the error body is parsed into a JSONObject and jsonObject.optString("message") goes straight into a Toast. optString returns an empty string when the key is absent, so a JSON body without "message" produces a long, empty toast. Only a body that throws during reading or parsing reaches the catch, which shows R.string.msg_some_error_happens. Other callbacks, such as BundlesCallback, DealersCallback, ChangePasswordCallback and the notification callbacks, share the same pattern.

I'll use the two-argument optString with activity.getString(R.string.msg_some_error_happens) as the fallback, so every case gives the same text. I'll apply this in each callback and update the comments that promise an empty toast. One caveat: a "message" that is present but empty still comes through as an empty string, because optString only falls back when the key is missing. A test should feed an error body of "{}" and check that the generic text is shown. It should also check that a real "message" is still shown unchanged.